Several comments in the delegate classes refer to names that do not match the code. In the working-time write delegate they mention setupView, contentView and f0, and comments in other delegates mention initWidget, initView, initTitleBar, onCreated, contentLayout and getViewBinding(). Someone reading these notes about initialization order or lateinit fields cannot find the method or view they point to. The comments should name what the code really uses, so the warnings about call order stay easy to follow and to check.

The comments in this delegate describe real constraints. The lazy binding reflectively calls the static bind(View) on the first child of the root view. imageAdapter is lateinit and is assigned during view setup. onImageRemove hands the whole images list back to the adapter after removeAt. selectFirstKey indexes hourOptions directly because both key adapters are filled with that same list. The reasoning in each comment holds, but the names do not. "setupView" should be setupViews. "contentView" should be rootView, which the sibling delegates already read child 0 from. "f0" is an unclear name that tells a reader nothing. The call used to hand lists to the adapters is probably setList, and I still need to check that in bindListeners and in the image removal path before writing it into the comments.

I am only correcting the names inside the existing comments. I am not rewriting them or changing any code. The constraints they describe are still true, and changing behavior is out of scope. The Chinese comments above these blocks do not name any of these identifiers, so they stay as they are. The same renaming applies to the other delegates. WorkerSalarySetDelegate, AccountPersonDelegate, MoneyDelegate2 and MapLocationDelegate all point at setupViews. AccountPersonWriteDelegate should also say the date is set in setupViews. CityChoose2Delegate should say rootView. MapLocationDelegate's cache note should talk about later binding reads rather than a getViewBinding() call.

Because nothing executable changes, a behavioral test adds nothing here. The useful check is that the project still compiles. I should also search the codebase for any remaining mention of setupView without the s, contentView, contentLayout or f0 in comments, so no stale name is left behind.